The publish screen for a new post no longer builds against the shared helpers it depends on. The keyboard watcher, the media picker dialog, the media grid's delete hook, the media utilities and several publish-screen view model methods have been reworked, and this screen still calls the old forms. The screen should compile again and behave as before. The action panel should still match the keyboard height. The media chooser should still open after the keyboard is hidden. Deleting a tile should still refresh the send button. Video posts, recorded voice and voice posts should still go to the backend.

Right now the activity registers a keyboard-height listener on the decor view. When the keyboard shows, it sizes the action panel to the keyboard's height so that switching between keyboard and panel doesn't make the layout jump. It builds the "select which media" dialog through a builder. It hooks the media adapter's delete callback to remove the item and update the send button. In the send path there are three branches. A grid holding a video goes to the view model's media upload, along with a list of paths taken from the media utilities. A recorded voice clip goes to the view model's voice upload with the user id, a type of 2 and a replace-sign flag. Anything else goes through the topic/text path. Later, once a voice result comes back, the screen publishes the voice post with the text, the result and both topic strings.

All of those collaborators have moved, and the screen hasn't followed. The media utilities now only answer whether the grid is a video list, and there is no path-extracting helper left to call. The keyboard helper exposes an attach call with a listener whose callbacks are named differently. The media dialog now sits in a shared dialogs holder and is built directly rather than through a builder. The adapter's delete hook has a new name. The view model's voice upload and voice publish entry points have been renamed, and the video upload now takes a media type instead of paths.

I want to adapt this screen to those APIs rather than keep compatibility shims in the helpers. Other screens are being brought over the same way; the topic detail fragment is getting the same kind of rename pass against its view model. Re-adding a path helper only for this caller would split the utilities again. For the video branch I'll pass the video type constant from the media data model, which probably leaves the view model to read the paths off the list it already gets. I still need to confirm that signature in the view model. The name of the voice-upload replacement is unclear to me, and so is the fact that voice publishing now goes through a topic-named method. Before relying on either, I need to check that they really send the recorded clip and publish the voice post with the same arguments.

There are a few places where this can go wrong. The keyboard callbacks are overrides, so they have to match the new listener's method names exactly, or the build fails. The field holding the media dialog must accept whatever the new dialog's create returns. The selection-order behaviour stays as it is: the keyboard is hidden first, and the dialog is created once and reused. The delete lambda still receives a position and logs it, so the new hook has to keep that single-int shape.

Beyond this file, the view model must expose the renamed methods with matching parameters. The adapter must offer the renamed delete setter. The dialogs holder must exist in the media package. Anything else that still uses the old keyboard observer name needs the same update.

Tests should drive the real publish flow. Picking a video and sending should reach the media upload. Recording voice and sending should end in a published voice post. Removing the only media tile should leave the send state consistent. The existing Robolectric publish tests exercise a related screen, and they should keep passing as well.